The calendar authority service no longer fits the authority service base class. Its overrides carry the unclear names a and b and return a type named b_2. It should again supply, for each authority and account, the sync binder and the account settings binder the framework expects, so account setup and sync selection keep working.

Today the service overrides a(String) and b(Uri). a ignores the authority and returns a new caldav.CalendarSyncBinder typed as AuthorityBinder. b returns a CalendarAccountBinder built from this service and the account uri, typed as org.dmfs.android.authorityservices.b_2. The base class now names these hooks createAuthorityManager and createSettingsManager, and the settings hook returns DataBinder. The sync binder also lives in caldav.res now, so the old overrides and imports no longer match. I rename the overrides, keep the behaviour, and point them at caldav.res.CalendarSyncBinder and the settings binder in caldav.res.

That settings binder has the same simple name as this class, CalendarAuthorityService, so I refer to it by its full name rather than importing it. I declare createAuthorityManager to return CalendarSyncBinder, a narrower type. I still need to confirm that this class extends the base return type, and check any other AuthorityService subclasses in the project. The authority argument stays ignored, and every call still returns a fresh binder. A test should pin down two things: each call gives a new CalendarSyncBinder whatever the authority, and the settings binder is built with this service and the given account uri.